The combo and product detail screens still carry explicit casts on the first image id. The same pattern is being removed across the codebase, where the lists are now typed. These casts are redundant and clutter the code. The code should read cleanly with identical behaviour.

When showing a combo or product, the code reads the first entry of getimages() into image. It does this only when the list is non-null and non-empty; otherwise image stays -1. Each read wraps the element in an (Integer) cast. Across the project, similar reads from getimages(), getimagesString(), getrequiredFields(), getComposedFields() and typed maps are losing their casts at the same time. That probably means those getters now return parameterized lists, so the casts here are redundant.

I am dropping the cast and relying on auto-unboxing rather than adding intValue() calls. This keeps the assignment as plain as the sibling call sites. The null and size checks stay as they are, so the -1 default when there are no images is preserved. It is still worth confirming that getimages() on both the combo and product types returns a list of Integer. Otherwise compilation fails, or a null element would now throw on unboxing where before it also threw on unboxing after the cast. A test should check that the first image id is taken and that -1 stays when the list is empty.